The native ad loader's parallel "sync" group does not work properly. If a sync entry is skipped because its switch is closed, it is over its limit or it has no ad, the loader never treats that entry as answered. The waterfall then stalls until the timeout fires, or forever if it never does. A missing ad at index 0 can crash the fill path. The timeout and the last answer can both start the next level, so it can load twice. Native slots should also use the same per-slot show limiting as interstitials. Skipped entries should count as answered, and the waterfall should resume exactly once.

Right now `load()` walks the leading run of sync entries and calls `loadSyncAd(i)` for each one, raising `syncCount` as it goes. An entry that answers early, during that walk, sees a `syncCount` that does not yet cover the whole group. Then `loadAfterSyncFailure` can decide the group is finished and call `loadLevel(syncCount)` at the wrong position. I'll count the whole leading run of sync entries first and start the loads afterwards. Every callback then sees the final group size. For [sync, sync, async] the count is still 2, and the waterfall still continues at index 2.

The bigger gap is skipped entries. In `loadSyncAd`, a closed switch or `AdLimiter.isOverLimit` returns without starting a load and without setting `loaded`. The "every entry answered" loop in `loadAfterSyncFailure` then never passes. Moving on depends entirely on the timer, and timer-related state exists. A null `ads[index]` is worse, because that loop and `loadReadySyncAd` dereference it. I'll mark switch-closed and over-limit entries as `loaded = true`, and make both loops skip null entries, treating them as answered. After all the sync loads are started, I'll call `loadAfterSyncFailure` once from `load()`. If every entry was skipped, the waterfall moves on at once. If some are still pending, that call returns without doing anything. The interstitial loader needs the same shape: count first, load second, then a check at the end. In that loader a closed switch no longer jumps straight to `loadLevel(index + 1)`.

The fill callback has its own null hazard. A lower index waits for index 0 unless `ads[0].loaded` is true, which throws when `ads[0]` is null. A null index 0 can never answer, so it should not hold the others back; the check gets a null guard. A skipped index 0 that is now marked `loaded` also lets a lower filled index win straight away, which is what I want. `loadReadySyncAd` picks a winner with `isAdLoaded()`, not `loaded`. That is probably a separate "has content" check, so marking a skipped entry as answered should not make it a candidate to show. I still need to confirm this in the ad class.

Next is the double start. The timeout path calls `loadReadySyncAd()` and then `loadLevel(syncCount)` if `!done`. A late sync failure that arrives after the timeout, with nothing filled, can reach `loadLevel(syncCount)` a second time through `loadAfterSyncFailure`. I'll add a single flag for "the sync phase is finished". Both paths set it before loading the next level, and `loadAfterSyncFailure` also returns when `done` is already true. I prefer this to cancelling the timer. Cancelling does not cover an answer that races with the timeout. It also does nothing for the new call at the end of `load()`.

Rate limiting on the first fetch switches from the request-based check and record to `isShowAllowed` and `saveShowPeriod`, which is what the interstitial loader now uses. That way both formats are gated the same way per slot. I haven't verified how those two methods count. It's worth checking that the native show path does not record the period a second time elsewhere.

Tests should cover these cases. First, a group whose sync entries all have closed switches reaches `loadLevel(syncCount)` without waiting for the timeout. Second, a group with a null ad at index 0 and a filled index 1 notifies index 1 instead of throwing. Third, a timeout followed by a late failure starts the next level only once. Fourth, a sync entry that answers synchronously during the group's start still sees the full `syncCount`. Finally, a slot that fails the show-allowed check returns before any load starts.